Null-parameter checks across the codebase call the Kotlin runtime helper through an unclear, short-named import, e.g. `Intrinsics.e` in `AccountFollowLoginCallback.onSuccess`. They should go through the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, so the checks are clear and consistent with the other callers.

In `AccountFollowLoginCallback`, `onSuccess` null-checks `accountInfo` with `Intrinsics.e(accountInfo, "accountInfo")`, imported from `k1.w.c.Intrinsics`. The method name `e` says nothing about the check being made. Other files use the same helper under other unclear names such as `k.e`, `k.d` and `k.a`, and one uses `k_2.e`. The standard class `kotlin.jvm.internal.Intrinsics` gives the same checks readable names. I am switching the import to that class and calling `checkNotNullParameter` with the same argument and the same label.

The call stays in the same place, before `this.owner` is read, so ordering and the `AppMethodBeat.i`/`o` pairing are not touched. The sibling callbacks (`LikeLoginCallback`, `LoginPublishCallback`, the DeepLinkHelper listener) get the same treatment so that nothing uses the old path. I still need to check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. A test should confirm that a null `accountInfo` still throws before any follow retry happens.